When an album's photos span more days than fit on one page, pulling up on the album screen should load the next page and add only the days not yet listed. No day should appear twice and none should go missing. Nothing checks this today, so a paging mistake in the album screen could show the same day twice or drop days without any test failing. I want a test in the group jobs suite that covers paging an album across days.

The group jobs tests already cover opening an album from the album list and checking its title. They do not cover paging within one album. The album screen is UploadPhotoActivity. It is opened with an "ablumId" extra (the spelling is a typo, but it is the name the screen reads) and a "role" extra. It lists photos grouped by day under a header row, and it implements onPullUpToRefresh to fetch more. I probably only need a test here, with no production change, and I want it to fail if the next page re-adds days that are already shown or skips some.

For the data, I put twelve photos into the backend store's "groupPhotos", all with albumId "a-1". Each one gets its own createDate, on days 1 through 12 of one month, so every photo is a separate day. Twelve is meant to exceed one page, but I am inferring the page size, so I still need to check it against the screen's request. I open the screen as "creater", call onPullUpToRefresh(null) directly instead of simulating a drag gesture, and let the main looper run for a while using AppStartTest.runFor.

The assertion reads the RecyclerView inside the PullToRefreshRecyclerView with id mRecycleView. It checks that the item count is exactly 12 + 1, which is the twelve days plus the album header. An exact count catches both failures: duplicated days make the count too high, and a dropped or never-loaded page makes it too low. I add the UploadPhotoActivity import and keep the test next to the other album jobs.